The chat message list adapter no longer builds. The conversation-kind enumeration (contact, team, official account) is now a model class whose integer code comes from a getter, and the list item model already reads it that way, but the adapter still calls an accessor the enum does not offer. Every type check in the adapter needs to use the enum's current accessor. Avatars, profile taps, message deletion and the team-member lookup should keep behaving exactly as they do now, because the integer codes stored on conversations do not change.

The adapter decides almost everything by comparing `session.type`, an int on the `ChatItem`, against the code of a `ChatType` constant. It does this in the constructor and in `loadOtherAvatar` to choose between the contact's and the official account's avatar. It does it in the avatar click handler to decide whether to open a team member's profile or the contact's own. It does it when binding the left-hand avatar, and when deleting a message to choose between `deleteTeamMessage` and `deleteMessage`. It also sets `item.type` to the contact code when it builds a fresh `ChatItem` for a team member or for the current user. Every one of these places reads the code through `value()`.

The `ChatType` enum in `com.obvovik.tt.model` holds `CONTACT(1)`, `TEAM(2)` and `OFFICAL(3)` in a private final field. It only exposes that field through `getValue()`. There is no `value()` method, so each of these calls fails to compile. `ChatItem` itself already initialises `type` with `ChatType.CONTACT.getValue()` and compares against `getValue()` in `getSortKey`, so the model side has settled on the getter. The adapter is simply behind.

I could add a `value()` alias to the enum and leave the adapter alone. I'd rather not. That would give the enum two names for the same thing, and the files that use `ChatType` would keep drifting between them. `ProfileAvatarPrevActivity` and `ChatActivity` are moving to `getValue()` in the same step, so the adapter should match. The swap is purely mechanical: the same constant in every spot, only the accessor changes. Since the integers are untouched, any `type` value that is already stored or serialized on a `ChatItem` still compares the same way.

The fields the adapter reads off `session` need checking against the renamed `ChatItem`. It now has `type`, `unreadCount`, `contact` (a `ContactItem`), `official` (a `ConfigState`), `team` and `lastMessage`. The adapter uses `session.type`, `session.contact.avatar`, `session.official.avatar` and, for the current user, `item.contact.user`. The names line up with the new fields. I still need to look at whether `ContactItem` and `ConfigState` really carry `avatar`, and whether `ContactItem` carries `user`, or the adapter will fail further down. `ChatActivity` still calls `ContentType.NEWSPAPER.value()`, so other enums in the project probably keep `value()`. I should only touch `ChatType` calls and not rename accessors across the board.

Nothing about control flow changes. A `session.type` that matches no constant still falls through every branch and leaves `otherAvatar` null, as it does today. On the delete path, anything that isn't a team still goes to `deleteMessage`. The existing notes stay true. The team-member click reads `messages.get(position)` at click time rather than at bind time. If no member matches `ownerId`, `ProfileActivity` still starts with the default contact. And the message's `length` field is what gets passed as the id to delete.

For verification, the first gate is that the adapter compiles against the enum. Beyond that, a small unit test should pin `CONTACT.getValue()` to 1, `TEAM` to 2 and `OFFICAL` to 3, because every stored conversation type depends on those numbers. An adapter-level check would feed in a session of each type and confirm three things: a contact session picks up the contact avatar, an official session picks up the official one, and the delete path calls the team method only for team sessions.